The shop response consumer still targets an old single-method callback interface (an.c_2), a non-generic ShopResponse, and an AppContext holder, while the surrounding navigation and startup code is moving to RxJava 3 consumers, SessionManager and IntentState. It should plug into the same consumer chains so shop responses and shared-link redirects flow through one callback type and still compile.

Right now ShopResponseConsumer implements an.c_2<ShopResponse>, and its callback constructor takes an AppContext plus an optional an.c_2<ShopResponse>. In kind 0 it sets the default Locale, casts _c back to an.c_2 and forwards the response if the callback is not null. In any other kind it calls CountryMismatchHandler.handle with the Uri and activity. Neighbouring classes such as CallbackDispatcher, NoOpShopCallback and ErrorConsumer now implement io.reactivex.rxjava3.functions.Consumer, and the first two use ShopResponse<*>, so this class no longer fits with them. ShopResponse is generic now, so I need the star projection everywhere.

I'll switch it to implement Consumer<ShopResponse<*>>. I'll type the callback as Consumer<in ShopResponse<*>>? so that callers can pass a consumer of a supertype, for example Consumer<Any>. The constructor's first argument becomes SessionManager. The shared-link branch calls CountryMismatchHandler.checkShopRedirect, the name ErrorConsumer and ShopLinkClickListener use. I still need to check that this is the static entry point that takes a Uri and a BaseActivity, and that every place that builds this consumer passes a SessionManager. The null-callback path and the Locale handling stay the same. A test should cover two things: kind 0 forwards the exact response to a supplied callback and does nothing harmful when there is none, and the other kind goes to checkShopRedirect.